An alias file in the player plugin has extension properties and functions that only rename existing members: loadId, sdkLevel, supported, managementMode, sync, runExclusive and playWhenReady. They hide which real field or method is being touched, for example that playWhenReady reads requestedFlag == true. Callers should use the underlying names directly, so reading the session code tells you what actually runs.

Each of these aliases forwards to one member. LoadRequest.loadId returns loadRequestId. DrmSupportMessage.sdkLevel and supported return androidApi and schemeAvailable. PlayerOptionsMessage.managementMode returns audioPolicy. On PlaybackController, sync calls ensureAvailable and runExclusive calls runTracked. playWhenReady wraps requestedFlag, but the getter reports requestedFlag == true, so a null flag reads as false. I am removing all seven and pointing PlaybackSession at the real members. The imports of DrmSupportMessage and ManagementMode become unused here, so they go too.

The only alias with logic is the playWhenReady getter. The session only ever assigns it (engine?.playWhenReady = true or false), which maps directly onto requestedFlag. I should still search the rest of the project for reads of playWhenReady before deleting it. I'm keeping the other aliases, such as config, position, id and speed, for now. speed adds a 1.0 default, so it isn't a pure rename. No behaviour should change, so the existing session tests on load id validation, the DRM API level under 29 path, the audio focus mode, seek ticket ordering and play/pause should pass unchanged. Compiling the whole module will catch any remaining users of the deleted names.